When notifications are fetched, the list is not stored in the notification cache, and the fetched result is not what gets passed on. A successful list should be written to the cache before the result goes downstream, so cached readers see fresh data. A failure should pass on unchanged.

Right now `invoke` in `OwnerFieldMapper` casts its argument to `Result2` only for the null check, then discards it. It returns `NotificationRepositoryImpl.getRepository(this.owner).getValue()`. Two things go wrong: nothing reaches the cache, and downstream gets something other than the fetch outcome.

I want the write to happen inside the chain, using `getCache(owner).setUserNotifications(list).toSingleDefault(result)`. That way the result is emitted only after the write completes, and a failed write surfaces as an error. This differs from the fire-and-forget helpers elsewhere, which subscribe and drop errors. When the result carries an error or a null value, nothing is written and I return `Single.just(result)`, so every path yields a `Single` of the original result. Because the lambda now returns a `Single`, the caller probably needs to use it through `flatMap` and not `map`; that still needs a look.

Tests should pin down four cases:
- A success writes exactly the fetched list and then emits the same result.
- An error result writes nothing and is emitted as-is.
- A null value writes nothing.
- When the write fails, the stream errors.